The decode handler passes a bare 4 to buildLuminanceSource for the rotated whole-frame source. Its meaning lives only in a comment, and the camera manager keeps its own private constant for the same value. The handler should refer to that shared named value, so the two cannot drift apart and readers see the intent directly.

In the decode handler, buildLuminanceSource is called with region indices 0 to 3 for the four areas decoded on each frame. After the frame is rotated, it is called again with width and height swapped and index 4, meaning the whole frame. A comment near the top of the method explains the 4. CameraManager already has a WHOLE_FRAME constant with value 4, documented as the whole-frame region, but it is private, so the handler repeats the number. If the region numbering ever changed, the handler would quietly build the wrong source.

I'm making WHOLE_FRAME public and using CameraManager.WHOLE_FRAME in the rotated call. I'm also rewording the comment so it names the constant instead of the number. I'm not adding a separate constant in the handler, because that would recreate the duplication. Indices 0 to 3 stay literal, since there's no named constant for them. The value is still 4, so behaviour is unchanged. A check that the rotated source still covers the full rotated frame is enough.